Several Robolectric screen tests (the legendary factory dialogs, the holiday events, the pet home dialogs, the park draw dialogs and others) each carry their own private copy of the same polling routine. It idles the main looper and retries until a fragment or dialog shows up, then gives up with a bare "timed out". These copies drift apart, clutter each test class, and make it unclear how long a test waits or how it fails. I want every one of these tests to use one shared value-returning wait, with the same behaviour everywhere, so the timing rules live in one place.

In this test class, `find` loops up to 100 times. Each pass idles the main looper for 50 ms through `ShadowLooper.idleMainLooper`, calls the supplier, returns its value if it is non-null, and otherwise sleeps 50 ms. When the loop runs out it throws `AssertionError("timed out")`. The ranking test uses it twice: once to get the shown `LegendaryRankingsFragment`, then to get its single `LegendaryRankingsListFragment`. The other dialog and event test classes keep near-identical private copies. That duplication is the whole problem. Nothing is broken, but any change to polling or to the failure message has to be made in each class.

The `Rooms` object in `ui.together.fragment` already holds the shared view helpers these tests import (`all`, `texts`), so a value-returning `waitFor` belongs there next to them. If it is not there yet, it has to be added, and it should keep the same contract: run the looper, return the first non-null result, fail loudly otherwise. There is a snag. `Waits.waitFor` is already imported by name and is used in `assertTrue`, so it probably returns a Boolean. Importing a second `waitFor` by name would clash or confuse overload resolution. So I import `Rooms` itself and write `Rooms.waitFor` at the call sites. The Boolean `waitFor` stays as it is for the text assertions. With `find` gone, this file no longer uses `ShadowLooper` or `TimeUnit`, and both imports go. In the other classes `TimeUnit` goes, but `ShadowLooper` stays wherever it is still used elsewhere.

The edge cases carry over from `find`. A supplier that stays null must still fail the test, not hang it. A dialog that exists but is not yet showing must keep returning null through the `dialog()` filter on `isShowing`. Nested child fragments must resolve once the parent dialog has been found. The existing tests, such as the rankings list showing "传说一", "传说二", "安安" and "9", already pin this down. They should pass unchanged in every migrated class.